The Sentry report task still reads members of the reporter under names that no longer exist: the report builder, the provider list, and the delegated-property table behind the report count. It needs to use the reporter's current member names so that Sentry reports keep building and sending.

The task fetches the reporter from SentryFactory and reads three of its members. It takes the report builder through the reportBuilder field and the provider list through providerRegistry.providers. It reads the report count by passing $$delegatedProperties[0] to reportCount.getValue. The reporter now exposes these under other names: the builder as executor, the providers as reportDataCollector.listeners, and the property table as properties. Rather than add compatibility aliases on the reporter, I point the task at the new names. The builder keeps its ReportBuilder type and the providers are still an ArrayList, so the rest of the logic stays as it is. That covers sizing the collection, looping over providers, merging their data, putting SentryReportCount last so it overrides any provider value, and subscribing with the dispatch and retry callbacks.

Other callers of the old names probably need the same rename, and the project should be searched for them. A test should check three things. SentryReportCount in the sent data must equal the reporter's count even when a provider stores a value under that key. Every registered listener's data must be merged in. The event must be built with the "Sentry Report" title at INFO level.